The home video feed has several bugs around rewards, likes and error handling. A paused GDT draw ad still pays gold when its original timer runs out, and a resume adds a second timer, so one ad can be paid twice. A like whose response arrives after the user has scrolled away flips the heart and count on whatever page is now showing. Any tap on a Toutiao draw ad page counts as an ad click. Empty or unparsable responses crash or show a toast on a detached fragment. Each ad view and click should be credited exactly once, and these failures should not crash the feed.

Right now the GDT draw ad's onVideoStart and onVideoResume each post an anonymous Runnable to mHandler. That Runnable pays gold for mPreviousBean once the remaining time has passed. onVideoPause only logs, and the comment on resume admits that the earlier callback is never removed, so both can fire. Because the Runnable is anonymous, nothing can cancel it. I'll keep the pending one in a field, mDrawAdGoldTask, assign it at both posting sites, and call removeCallbacks on it in onVideoPause. The resume then posts a fresh task for duration minus current position, and only that task fires. VideoPlayerListener has the same flaw for "none" videos and gets the same treatment with its own goldTask field. HomeV21Fragment also needs matching fields. removeCallbacks with a null Runnable should be harmless if pause arrives before any post, but I'd still check that.

The digg callback reads mAdapter.getData().get(mCurrentIndex) inside onResponse and toggles based on mIsDigged. If the user swipes before the response comes back, both of those describe the new page. The request's method was picked from the old bean's is_digg, so the wrong video gets toggled. I'll capture the bean as final before posting, toggle from its own getIs_digg(), and touch mIsDigged, the heart icon and the count text only when that bean is still mCurrentBean. Comparing by reference to mCurrentBean assumes playIndex/showAdView set mCurrentBean to the adapter's own instance. That probably holds, but I want to confirm it. HomeV21Fragment gets the identical fix.

In the gold request, mAdRecord is never null, so the current null check always passes, and it copies and clears fields even when there was no click. I'll require a non-empty platform or id before treating it as a recorded click. For the platform record queue, after the head record is reported and dropped I also clear the persisted "platform_record_h5_app" value once the queue is empty. Otherwise the old records would probably be reloaded and reported again. I still need to check where that key is read back.

The Toutiao draw ad registers mRootView as a click view, so taps on the like button, the share button or empty space count as ad clicks. I'll drop it and keep only the ad view, the action button and the title. Those are the parts a user actually means to tap.

Robustness: the empty-response branch casts getActivity() to BaseActivity and calls getResources(). Both throw if the fragment has detached. CommonUtils.showNetError(mContext) replaces that. The failDesc toast gets a getActivity() null check. JSON.parseObject can return null on an empty or odd body, so the list fetch and the share callback need a null check before isSuccess/success.

Tests should pin down that pausing and resuming a GDT draw ad fires exactly one gold request, after the remaining time. A like sent on page A and answered after a swipe to B must update only A's bean and leave B's heart untouched. A gold request with an empty AdRecord must carry no platform or id. Tapping outside the Toutiao ad elements must record no click. Finally, an empty response on a detached fragment must not crash.